The home screen fragment and the store map fragment use field and local names that say nothing about their purpose: a generic list with a numeric suffix for the product grid rows, a bare boolean flag for "first location not yet handled", a String called number that tracks whether a prompt dialog was already shown, a three-letter dialog variable, and a variable called imageView that holds a RelativeLayout. The comments have to explain what each one means. Rename them to say what they hold, and keep the comments in line with the new names. Runtime behaviour must stay exactly the same.

In HomeFragment, items1 holds the rows currently shown in the product grid. A page "1" response clears it, every response appends to it, and it is handed to mCommodityAdapter. onItemClicked indexes it to get id and productCode. The boolean flag starts true and is cleared after the first location event that carries a city triggers requestListByLongitude. After that, later events only update the label and the coordinates. The String number is reset to "0" in onResume. The empty-address callback and the profile check both compare it to "0" and set it to "1" after showing their dialog, so at most one prompt appears per resume. None of these names says any of this, and the Javadoc comments have to explain them.

I'm making this a pure rename. items1 becomes productItems, flag becomes isFirstLocation, number becomes promptShown, and the local dan becomes addressDialog. number is tempting to turn into a boolean, since it only ever holds "0" or "1". I'm leaving it as a String, though. Changing its type is a behavioural edit, even if a small one. It would also mean rewriting both equals checks in different styles: one calls number.equals("0") and the other "0".equals(number). Keeping this change to renames means no logic changes, and that is easy to check.

The comments matter as much as the code. The Javadoc on the location subscriber names flag, the one on onItemClicked names items1, and the one above onResume names number once. Each has to use the new name, or it will point at fields that no longer exist. The Chinese inline comments in onResume don't mention any of these names, so they stay as they are.

CommodityFragment uses the same first-fix pattern with its own flag field, so I'm renaming it to isFirstLocation too. That keeps the two fragments consistent. Its comment already describes the meaning ("Stays true until the first successful location fix") and still reads correctly with the new name. In render, the local imageView actually holds the RelativeLayout found by R.id.m_info_window_root_rl. Renaming it to mInfoWindowRootRl makes it match the id and the neighbouring locals like mStoreHeadIv and mStoreNameTv.

Edge cases are mostly about scoping. addressDialog is captured by the anonymous onYesOnclickListener and dismissed from inside it, so it has to stay an effectively final local. Only its name changes. promptShown is a field written from inside the HTTP callback, which a local could not allow, so it stays a field. I should search both fragments for any leftover use of the old names, including in methods outside the parts I'm editing. Any I miss will fail to compile, except in comments, and comments are what I most need to check by eye.

No new behaviour needs testing. The useful checks are regression checks: the project compiles with no stale references. Only the first city-bearing event in HomeFragment and the first successful fix in CommodityFragment call requestListByLongitude. A page "1" response replaces the grid rows, and later pages append. A tap on grid position n opens CommodityDetailActivity with that row's id and productCode. A resume opens at most one of the address and profile dialogs. Tapping the info window root still opens the store detail.